Meeting system-audio capture reports its state out of order. A capture worker that fails right away can report "stopped" before the start is reported, which leaves listeners thinking capture is running. An old worker that fails after a restart can also stop the newer capture. Callers need state reports in the right order, and each restart's capture has to stay independent of earlier ones.

Right now, start sets `worker` and `running` under the lock, then calls `captureWorker.start()`, logs, and only after that calls `onStateChanged(true)`. Inside `captureLoop`, a fatal read error (`ERROR_DEAD_OBJECT` or `ERROR_INVALID_OPERATION`) or a negative result from `cloud.mixExternalAudioFrame` calls `stop()` with no condition. That causes two races. If the thread dies immediately, its `stop()` (and probably its false state report) can happen before the true report, so the last state listeners see is "running". And if a restart has already put in a new `AudioRecord`, a stale loop that hits an error calls `stop()` and tears down the new session.

My fix is to move `onStateChanged(true)` ahead of `captureWorker.start()`, and to guard both `stop()` calls with `audioRecord === record`, so only the loop that owns the current record may stop it. I prefer this identity check over comparing threads because the loop already holds `record`. I still need to check how `audioRecord` is published, probably under the same lock. A test should make the worker fail immediately and assert the state order is true then false. A second test should restart capture and show that an error in the old loop leaves the new one running.